The preferences dialog has fallen out of step with the renamed settings and mail API. The start-reminder checkbox and the stored SMTP password are read and written under older key names. Those names no longer match the rest of the timer and SMTP settings. The "test connection" action on the SMTP server link calls a mailer entry point that the mail code probably no longer offers. The dialog should again load and save the start-reminder flag and the SMTP password under the current key names, and the test action should reach the mail server through the current mailer call.

The dialog loads the start-reminder checkbox from PreferenceKeys.startReminderEnabled and saves it back under the same name. Every neighbouring reminder setting uses a timer prefix: timerStartReminderThreshold, timerResumeReminderEnabled, timerResumeReminderThreshold and timerStopReminderThreshold. The SMTP password works the same way. It is decrypted from PreferenceKeys.smtpPassword when the server editor opens and encrypted back into it on save. The test link calls Mailer.testConnection with host, port, SSL, STARTTLS, the authenticate flag, username and password. Alongside this, the settings and mail layers are being renamed across the project. I expect the old key constants and testConnection are gone or out of date, so this dialog stops compiling or quietly uses the wrong keys.

The fix is to point each reference at its current name. The start-reminder flag becomes timerStartReminderEnabled, used in both the load path and the save path so the checkbox still round-trips. The password becomes smtpAuthenticationPassword, also used in both the decrypt on load and the encrypt on save. If I change only one side, the dialog reads one key and writes another, and the value seems to vanish after a restart. The test action switches to Mailer.send with the same argument list and order. The connecting, succeeded and failed status messages stay as they are. I still need to check that send with these arguments is the intended way to probe a server and that it does not need a message or recipient. I also need to check that it throws on failure the way the surrounding catch expects.

The error handling stays the same. A failed decrypt is logged and the editor starts with an empty password. A failed encrypt leaves the stored password unchanged and only logs, while the other SMTP fields are already written. updateStartReminder still runs after the checkbox and spinner are set, so the enabled state of the spinner follows the loaded flag.

Users who saved these values under the old names will probably see them reset to their defaults. Whether a migration is wanted needs a look in the settings layer. A test should set timerStartReminderEnabled, open the dialog and check the checkbox, then toggle it, save, and check the stored value. It should do the same for an encrypted password under smtpAuthenticationPassword. The test action should call Mailer.send with the editor's host, port and credentials.